The XPath evaluation in EvalXPathTag carries needless scaffolding: raw Object temporaries that are cast on the next line, and a Node variable declared outside the inner try as null when it is only used inside. This should read plainly without changing behaviour.

Right now doStartTag evaluates the expression with NODESET into an Object temporary, list_obj, and casts it into a NodeList on the next line. In the fallback catch block, root is declared as null before the inner try, then assigned from another temporary, node_obj. Neither temporary is used anywhere else. As far as I can tell, root is only needed inside that inner try. I can cast the evaluate result directly and declare root where it is assigned. The NODESET call still throws for number, string or boolean results, so the fallback chain starts exactly as before. The debug logging and the setAttribute call stay the same.

Before I narrow root's scope, I need to confirm that nothing after the inner try reads root. If something does, the declaration has to stay where it is. The companion cleanup in InitializeWebPageTag switches from fully qualified org.apache.xpath.XPathAPI calls to the simple name. That probably depends on an import, which I still need to check. A test should confirm that a nodeset expression, a single-node expression and a scalar expression each still store the same attribute as before.